The add-company screen no longer fits the shared activity and request-task classes. It refreshes the toolbar through an activity helper and sets the request target through a field name used only in this screen. Bring it in line with the other profile and network screens so the app builds again and the screen keeps working.

When its view is created, AddCompanyFragment calls the activity's setupToolbar(). When it submits, it sets apiRequestTask.functionName = fn before Navigator.runApiTask. The sibling fragments use different fields for the same job: endpoint, requestUrl, methodName. They also use different toolbar helpers, setupToolbar or refreshState. I am settling on one field, url, and the standard supportInvalidateOptionsMenu() on BaseActivity. I am not keeping per-screen helper methods, because the framework call already rebuilds the options menu, and that is what each screen needs when it appears.

Two things still need a look. First, I need to check that setupToolbar did nothing else this screen depends on, such as the title or the navigation icon. If it did, that work has to move somewhere else. Second, fn is a bare function name. I need to confirm that ApiRequestTask resolves url the same way it resolved functionName, for example by adding the base address, and that it still passes that value back to the listener as before. A test should check two things: opening the screen refreshes the menu, and submitting reaches the same endpoint with the result delivered to this fragment.